The flow builder accepts a pluggable layout strategy, but the blueprint layout is the only one in use, so the extra constructor parameter adds surface area for no benefit. Remove the option to swap layout strategies so that every graph is laid out with the blueprint layout. The builder's API becomes simpler, and callers can no longer pass a strategy that behaves differently.

Right now `ReaktorFlowBuilder` takes a `strategy: ReaktorGraphLayoutStrategy` constructor parameter that defaults to `BlueprintReaktorGraphLayoutStrategy`, and `layoutGraph` just forwards to `strategy.layout(this, graph, x, y, depth, graphId)`. The abstraction is an indirection with a single implementation behind it. I'll drop the parameter and have `layoutGraph` call `BlueprintReaktorGraphLayoutStrategy.layout` directly with the same arguments. The import of `ReaktorGraphLayoutStrategy` then becomes unused in this file and should go. Keeping the interface with a fixed private value would also work, but it leaves the generality in place without serving any purpose. The point is to make the builder's shape match how it is actually used.

The remaining constructor parameters, `style` and `expandedGraphIds`, keep their defaults and their order. Callers that relied on defaults or passed only those two won't notice anything. Any caller that passed `strategy` explicitly, by name or by position, will stop compiling, so I still need to search the project for those call sites. Whether the `ReaktorGraphLayoutStrategy` interface itself is still needed elsewhere is a separate question I'll check. For tests, a builder built with defaults should produce the same `LayoutBounds` and node layouts as before for a sample graph, which confirms that the blueprint layout is still the one applied.